When a script points the camera at something near a map edge, the scroll never finishes. The camera stops at the edge but never counts as arrived, so a script waiting on it blocks forever and input stays locked. Removing a zone also crashes if any actor has no frame sets. Both should just work.

The scroll step works out a target i, j that centres the view on cameraTarget. It keeps calling GameMidlet.layoutRect while camera[0] or camera[1] differs from that target, and only treats the camera as at rest once they match. Near the map's corner the centred target can be negative or past the far edge. layoutRect probably holds the camera inside mapPixelWidth and mapPixelHeight, so the camera never equals the raw target and the blocked camera script is never released. I will clamp i to between 0 and mapPixelWidth minus screenWidth, and j to between 0 and mapPixelHeight minus viewHeight, before the comparison. That way "arrived" means the same position the camera can actually reach. Changing the comparison to allow a tolerance would be fragile by comparison.

Separately, the loop over actors reads frameSets[0] without checking frameSets. An actor that was spawned without frame sets makes that read throw. It already skips a null first entry, so I will treat a null frameSets the same way. The level-6 test data should then remove zone 3 after the targets are spawned, and wait on the camera at the corner. The test should wait for the zone to go, then check that input is unlocked and that camera[0] and camera[1] are both 0.